BattleController is hard to read because many of its names describe something other than what they hold. The ShipEffects field is called combat. The SwipeTracker field is called dragOffset. The DragAndDrop instance is called dragSource. Ships are called fort, and listener constructor parameters have names like boardede and itemPlacement. In the miner award, a count of mined ships is called minedMines. These names mislead anyone tracing drag, swipe or combat logic. Please rename them so each name matches what it refers to, and leave behaviour exactly as it is.

The class works; the trouble is the vocabulary. The ShipEffects instance named combat only plays visual effects, through playAttackEffect and playMineDestroyEffect. It does not resolve combat, and that logic sits in the class's own methods such as resolveAttack. The field dragOffset holds a SwipeTracker made by SwipeTracker.of at drag start. It is an object that records the start cell and the swipe direction, not an offset. The field dragSource is the single DragAndDrop manager, and targets and sources are both registered on it through addTarget and addSource. Calling it a source is actively wrong. Local variables and parameters named fort always hold player ships, the units passed to snapToGrid or iterated from getPlayerShips.

Every one of these is a private field, a local or a parameter, so renaming them stays inside the class. I'll rename combat to effects, dragOffset to swipe, dragSource to dragAndDrop, and every fort to ship. The constructor parameters of ShipDragListener and ShipDropListener become ship and tile, since the drop listener is built from each Tile cell in addCellActors. In unlockMinerAward, minedMines becomes minedShips to match getMinedShips, which the switch reads.

I considered other names. swipeTracker would mirror the type name, but swipe reads better at the call sites, for example swipe.getSwipe().getDirection(). I also considered going further by renaming the SwipeTracker type, or the board field, which holds a BoardListener. Both reach outside the class or touch wider API, so I leave them for now. The goal is a change that is purely local and easy to check.

There are a few things to be careful about. The ShipDragListener's dragStart already uses a local called result for the payload, and my new local ship has to shadow nothing. In the stop handler there is already a local named ship in the swipe-control branch. Renaming the field to swipe does not collide with it, because the field is accessed unqualified and no local called swipe exists there. I also need to check that no other local or parameter called effects, swipe or dragAndDrop exists in the methods that touch those fields. If one did, it would silently shadow the field. The comment in the constructor says initStage registers every ship and tile with dragSource, so it must be updated to say dragAndDrop to stay truthful. The one-line helper attachShipPlacement uses fort for the loop variable, the isEnabled check, the addListener call and the TileTapListener argument, and all four occurrences change together.

Because the fields are private, nothing else in the project should reference them. Subclasses of this abstract class cannot see private members. Still, I'll compile the project to confirm, especially for the package-private fields such as board and silentDrag, which I am not touching. No strings, sound keys like "drag-start", durations such as the 0.1 s snap, or the drag time of 50 change.

No new test is really needed beyond what already exists, since behaviour should be identical. If there is coverage of the drag paths, the key things to keep green are these. A swipe drop should still call onShipDropped with the start cell plus the direction delta when canMoveTo passes, and snap back otherwise. Patrol ships should still highlight the cell under their position. The miner award thresholds in the switch should still fire on the same counts. A compile plus those existing tests is enough evidence.